Several names in the screen code say the wrong thing, which makes the screens hard to follow. The widget registry is called `resources`. The disconnect command sent when going back to the main menu is called `ActionVisitor`. The tournament start notices are typed as generic action packets, and their tournament id is read as `sequence`. I want these renamed to what they actually are, with no change in behaviour.

Right now `TourStartScreen` looks up widgets 629 and 630 through `context.resources` and removes them. When it builds its text it fetches each card from `mapService` as an `ActionPacket`. On case 2 it queues `new ActionVisitor()` before returning "mainmenu". At step 2 it passes `getCard(0).sequence` to `scheduler.setSessionId`. None of these names match their job. The registry holds widgets. The command ends the connection. Each card is a tournament start notice. The field is the tournament id, which is why it becomes the scheduler's session id.

I'm doing this as a rename across the codebase, not as local aliases. `PushScreen`, `ShutdownScreen`, `ConnectionScreen`, `TournamentScreen` and `PokerTableScreen` use the same registry and command, so they all move to `widgets` and `DisconnectCommand` together, and the `mapService` card type has to change to match. The same pass renames a few `PokerTableScreen` table predicates and one setter to what they probably mean, without changing their logic. Each rename needs a check that every call site was updated. A compile is the main test. A quick pass through tournament start should also confirm the session id is still set from card 0 and that leaving still disconnects.